The logic that starts the lock service is duplicated. The boot receiver and the main lock activity each build the intent and choose between a foreground start on API 26+ and a plain start. Starting the service should live in one place so the two callers cannot drift apart.

Today MyReceiver handles BOOT_COMPLETED by creating an Intent for lockservice and checking Build.VERSION.SDK_INT >= 26. If true it calls startForegroundService, otherwise startService. MainLockActivity repeats the same block in its startup path. The version check is the fragile part: a foreground start obliges the service to call startForeground. If one copy is edited and the other is not, boot and app launch would behave differently. The service already knows its own start requirements, so I'll give lockservice a static start(Context) that owns the intent and the SDK branch, and have both callers use it. A shared helper elsewhere would put that knowledge away from the service that must honour it.

Both callers then drop their now-unused Build import. The SCREEN_OFF branch, which removes "unlocked" from prefs, stays untouched. Since a Context is all that is needed, the receiver passes its context and the activity passes this. A test should check that boot and activity launch both still start the service on API levels below and above 26.